The feed post holders no longer build against the shared helpers for marking a post as already read and for converting dp to pixels. Both helpers now take the context as their first argument, and the dp conversion now takes a float. The image post holder must compile again and still tint viewed titles and apply 12dp padding in dynamic mode.

Right now `ImagesPostHolder` calls `footPrint` and `dip2px` as extensions on a context: `itemView.context.footPrint(...)` and `sGetApplicationContext().dip2px(12)`. The helpers are probably now plain functions taking the context first and a float dp value, so those calls no longer resolve. I could add Kotlin extension wrappers to keep the old call style. That adds a second layer over the same helpers, and the sibling holders (`FeedVideoHolder`, `SingleImagePostHolder`, `NoImagePostHolder`) are moving to the direct form anyway, while `BigImagePostHolder` already uses it. So I call them directly with `12f`.

`setPadding` needs ints, so `dip2px` still has to return one. That needs a look. The behaviour should stay the same. The top padding is 0 when the title is `GONE` and 12dp otherwise, and the bottom padding is always 12dp. `footPrint` still runs after `bottomView.bindData` and `initClick` in bind. A test should pin down both padding cases and check that the footprint still marks the title.